Riders cannot get to their profile the way the app intends. The drawer's menu has no header, so the picture and the "My profile" link never appear. On the profile itself, each saved place's delete button does not show. Saving a new name while the saved places are still loading can also misread the answers that come back.

The tests hide all of this, because they jump straight to the profile destination. The profile should open from the drawer's header, places should be deletable, quick saves should work, and deleting the account should be covered.

At the moment the drawer tests reach the profile by calling `drawer.navController.navigate(R.id.nav_profile)` directly. In the profile test they also wait for both the view model's `firstName` and the favourites adapter before doing anything. `LoginJobsTest` navigates the same way. That route skips the real one a rider uses, which is the map's menu button and then the "My profile" link in the drawer's header. `DrawerActivity` never inflates or attaches that header, so the link does not exist. I want the activity to add the header view to `navView` and give it a `DrawerViewModel` with the activity as navigator. Every profile test should then open the screen the way a rider would, through a shared helper that clicks the map's `drawerButton` and then the header's `myProfileText`. In Robolectric no frames are drawn and the drawer only slides as frames draw, so the helper has to draw the decor view on each poll until the drawer is open and the link is shown.

The second problem sits in `ProfileViewModel`. It keeps a single `requestType` field and a single shared `callback`. `getProfile` sets the field to 1, and when that answer arrives it calls `getFavourites`, which sets it to 2. A save probably sets it to 6 through the same shared callback. If the rider saves before the places come back, the field no longer names the request whose answer is arriving, and the places answer or the save answer is read as the wrong type. The earlier test avoided this only by waiting for the places to load first.

The fix I prefer is for the profile, the places and the photo upload to each carry their own type in their own callback, through a small `callbackFor(type)` that routes to a shared `read(type, data)`. Another option is to queue requests or to block saving until the places load, but that would punish a quick rider for a bookkeeping flaw. A per-request type removes the ambiguity at its source. `requestType` stays only for the requests that still use the shared callback, a place deleted (5) and the profile saved (6), and `onResponse` reads them through `read(requestType, data)`. The class comment needs to say this.

For the delete buttons, `showFavourites` builds `FavPlaceAdapter2` with mode 0. That mode probably hides the row's favourite/delete button, so I switch it to 1. The favourites test should then assert that the row's button `isShown` before clicking it, because `performClick` would pass on a hidden view.

The profile test should save as soon as `nameInput` reads "Asha", while the places may still be loading. That pins down the race. It then waits for both the server's stored first name and the adapter. It should leave with the fragment's `backButton` rather than `popBackStack`, reopen from the header, and expect "Asha Devi" in the input. Reading `nameInput` rather than the view model's `firstName` checks what the rider actually sees.

I also want a new test for account deletion. It opens the profile from the header, waits for `deleteAccountText` to be shown with text, clicks it, and presses `del_button` in the latest dialog. It then drains the activity's started intents until `LoginOrSignupActivity` appears, and asserts that the stub server no longer holds "rider-1". The camera test and `LoginJobsTest`'s log-out test move to the header route as well. I still need to check that nothing else navigates to `nav_profile` directly in a way that would hide a missing header again.